On the recover-password screen, tapping a mailto: link crashes the app when no email app is installed on the device. The CC address from the link is also not passed to the email app. The tap should fail quietly rather than crash, and any CC recipient should show up in the composed email.

The WebView client in ActivityRecoverPassword catches URLs that begin with "mailto:". It parses them with MailTo.parse, builds an intent through sendEmail, calls startActivity and then reloads the view. If nothing can handle a "message/rfc822" intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I am wrapping only the startActivity call in a try/catch for that exception. I considered checking resolveActivity first, but the try/catch also covers any race between checking and launching, and it keeps the change small. view.reload() still runs afterwards whether or not the launch succeeds. A toast might be friendlier, but I am leaving the catch silent for now.

The second problem is in sendEmail. It puts EXTRA_CC as a single String, but email apps expect a String array for that extra, like EXTRA_EMAIL, so the CC is probably ignored. I am wrapping cc in a one-element array and passing null when getCc() returns null. That way no array holding a null gets sent. A test should check that EXTRA_CC comes back as a String array and that a missing email handler does not crash.